Several public methods on ApiClient have parameter names that do not describe what they pass to the underlying api call. getBannerList takes an id and a bannerId. getDoctorList takes bannerId, keyword and auction. getFetalReference takes a keyword. getSlaList takes serviceType, fetalPosition and keyword. Because of this, callers and their IDEs see hints that point to the wrong value. Nothing about behaviour should change. The parameters should be renamed to say what each one really carries, such as gravidaId, typeCode, hospitalId or gradeCode. The doc comments that mention these parameters should be brought in line as well.

ApiClient is a thin facade. Each method forwards its arguments in order to the matching api call, in some cases converting an enum with toString or wrapping a long with String.valueOf. Many of those arguments have names that look copied from some other method. getBannerList(long id, String bannerId) passes a bannerId that is actually the second bannerList argument, which is probably a type code. getDoctorList names its first argument bannerId and its next two keyword and auction. getToolsList(userId, area) lives alongside a callback toolsList(gravidaId, groupId), so area is plainly the group id. getCategory and getCategoryInfo call their second argument area, and getStoreServiceList calls a category filter auction. In each case the value reaches the right slot, but the name gives the wrong idea of what the caller should supply.

My approach is to rename each misleading parameter so that it matches what the api method expects in that position. That means clientId/clientType for login, slaId for getCounselingList, groupId for getToolsList, gravidaId for the category calls, updateDate for getFetalReference, gravidaId/hospitalId/gradeCode for getDoctorList, categoryCode for getStoreServiceList, surveyId for checkSurveyAnswer, grade/hospitalId/doctorId for getSlaList, and gravidaId/typeCode for getBannerList. Before settling on each name I still need to check the parameter names in the api interface, because I am taking them from there rather than guessing.

One alternative is to add new well-named overloads and deprecate the old ones. That buys nothing here. In Java, parameter names are not part of a method signature, so renaming them breaks no caller, binary or source. Overloads would only create duplicates with identical signatures, which would not compile anyway. Another option is to leave the names alone and explain them in javadoc. That keeps the misleading IDE hints in place, which is the very problem.

Argument order and conversions have to stay exactly as they are. getCategory still sends null when categoryType is null. getCategoryInfo still calls toString directly and so still needs a non-null type. getStoreServiceList and getSlaList still map a null sortType to null. getCounselingList still applies the PIC_TEX filter and converts the id with String.valueOf. getBannerList still passes null for the last two bannerList arguments, and its inline comment stays accurate. login remains package-private. The only doc text that needs changing is the getCounselingList comment, which refers to "id" and should say slaId.

Nothing else has to change in code, since callers bind by position. Where a caller built a local variable named after the old parameter, such as keyword passed into getFetalReference, I should probably look, because that variable may be filled from the wrong source if someone trusted the old name. That is a separate fix, though, and not part of this rename.

Behaviour stays the same, so there is little new to test. The useful check is a forwarding test for each renamed method, using a mocked api, that asserts each argument arrives in the same position it did before. Examples are that getDoctorList passes hospitalId and gradeCode through as the second and third arguments, and that getBannerList still sends null for the trailing pair. That guards against reordering slipping in during the rename.